StorePickup (along with the other delivery-method models) no longer compiles. The DeliveryMethodInterface contract now exposes the API reference as a property instead of a getter function. Schedule and DeliveryRules also no longer provide a hand-written CREATOR companion to reference. StorePickup needs to build again and still round-trip through a Parcel exactly as it does today, so checkout screens keep passing it between components.

StorePickup currently overrides getApiRef() as a function returning EnumDeliveryMethod.STORE_PICKUP.apiKey(). Since the interface now declares apiRef as a property, the fix is an override val apiRef with a getter returning the same key. In its private Parcel constructor it reads each nullable Schedule entry and the DeliveryRules through Schedule.CREATOR and DeliveryRules.CREATOR. Those types probably rely on @Parcelize now, so their CREATOR is generated and not referable from Kotlin source. I'll use kotlinx.parcelize's parcelableCreator<T>() instead, keeping the surrounding read order intact: the presence flag, size, per-item null flags, then DeliveryRules, displayName and isMethodEnabled. Earliest.CREATOR stays, presumably still hand-written, though that needs a look.

Rewriting StorePickup entirely with @Parcelize is tempting, but it would change the wire layout and touch much more. Swapping only the creator lookup keeps the format byte-identical. StoreDelivery, InStore and other models get the same treatment. A test should write a StorePickup with a null schedule, a schedule containing null entries, and populated DeliveryRules to a Parcel, read it back, assert equality, and check apiRef matches STORE_PICKUP's key.